Building the contest tabs in ContestCodeListActivity's setTabData creates throwaway ContestTabFragment objects (jp, wta, mc) that are never used, because each tab's fragment comes from newInstance. The extra objects are wasted work and make the tab setup misleading to read. The setup should create only the fragments the tabs use, with tabs and behaviour unchanged.

In setTabData, before each addFrag call there is a local like jp, wta or mc assigned a new ContestTabFragment through the no-arg constructor. None of them is ever read. The adapter gets its fragments from ContestTabFragment.newInstance with the category "1", "2" or "3", the match id, the match type and the rule text. So each of the three tabs builds one extra fragment object that does nothing. The local names also line up cleanly with the tabs' meaning. The clean fix is to delete the three declarations and leave the newInstance calls, tab titles, order and page limit as they are. I'm not reusing the locals, because newInstance is the path that carries the arguments.

ContestMatchTabActivity and DashboardActivity have the same habit with ContestMatchListFragment and with the Cricket, Football and Others fragments. I'm cleaning those in the same pass. There is no behaviour to test beyond checking that all three tabs still appear in the same order with their rule text.